Visual edits and click tracking that target a row inside a ListView or RecyclerView do not work. Rules that point into list rows never reach the row views on screen, and there is no way to bind a click rule to a list item. We want those rules to apply to the rows visible now, and rows that scroll into view later should pick them up on the next re-render. Click rules on list rows should fire, and every applied edit should be undoable. This matters because much of the UI people want to test lives in lists.

Right now the rendering logic works on a change type that is parsed from the incoming JSON. buildChanges wraps that parse in a try/catch, logs any JSONException and returns null, and callers treat null as "no changes". The executor is built with a RenderEnvironment singleton. applyChanges loops over the array, skips null or skipped entries, resolves each one by path and queues it on the ViewChangeRenderer. Nothing in that flow knows that a rule can point at a row of an AdapterView or RecyclerView, so list targets are never reached.

The new rule model carries a position chain with a row index. That lets the executor walk to the list, find the row that is visible now, and walk on from there to the target. Rather than bolt that onto the old change type, I am moving the whole rendering interface over to the new rule-set type: buildChanges, applyChanges, renderChangesToView, the private helpers, and applyViewChange on the callback. The new RenderExecutor looks rows up again on each render and keeps no per-activity state, so it takes no environment in its constructor, and its setActivity only logs.

buildChanges becomes a straight call to the rule set's parse, turning the returned collection into an array. The parse no longer takes the overlay flag, so overlayOnly is left unused here. The interface still declares the parameter, and I would rather not change that signature while RenderTask calls it. The parse does not throw a checked JSONException any more, so the try/catch and its import go. That changes the contract. buildChanges used to return null on bad input and now probably returns an empty array. RenderTask's null check still holds but will no longer be the path for bad JSON. I still need to check how the new parse handles malformed entries: does it drop them, or does an unchecked exception escape into the render task?

The recorder side changes too. Recording now dispatches click events onto the found views, binding item-click listeners on list views and view-click listeners on rows. So the call becomes dispatchEvents. The per-activity hook becomes clearActivity, since bindings live on the views and nothing needs to be kept. I should confirm that RenderRecorder exposes exactly those names. The logging helper is renamed from AdhocLogger to AdhocLog across this class and ViewChangeRenderer, and RenderTask moves from RenderLogger to AdhocLog, so the call sites need updating to match. ViewChangeRenderer also saves revert data before it styles a view, which covers undo for edits coming through postViewChange.

Edge cases. A rule whose first position names a different activity resolves to no row and should be skipped quietly. A row that is off screen gives a null view, and postViewChange already returns early on null. For ListView the row is located by subtracting getFirstVisiblePosition. RecyclerView is only touched when the support class is available. Any null entries that appear in the array are still skipped in applyAllChanges.

Tests should pin down several things. A row-targeted rule styles only the visible row at that position and nothing else. A rule for a row that is not visible does nothing and does not crash. After a scroll, the next render reaches the newly visible row. A rule for a different activity is ignored. buildChanges on JSON without changes gives an empty array rather than null. recordViewState ends in a click binding that fires on a list item and can be reverted.